The shared media controller base class only refreshes its time display. Every player screen has to wire up the play/pause button, the seek bar and the volume bar itself, and some of it does this inconsistently or not at all. The base controller should handle these: clicking the play button toggles playback, dragging the progress bar seeks, the vertical volume bar drives the music stream volume, and the controls and time texts follow the player. The screens also need a common way to show, lock and hide the controller. Layouts that lack a given control must keep working.

Today the base controller holds touch areas, a progress bar, time texts, a control callback and an auto-hide handler. Its only public refresh path is `refresh()`, which calls `updateTime()`. It has no field for a play toggle, volume bar, channel name or icon, or the menu and settings buttons, so nothing here binds them. Callers that want to show the controller for the standard time, lock it, or push the player's state into it have nothing common to call. I want that behaviour in one place, with protected fields that subclasses fill from their own layouts.

I'll add the view fields (`playToggle`, `volumeSeekBar`, `channelNameText`, `channelIcon`, the menu and setting buttons in both orientations, `amountText`) and an `initControls()` that binds only the views that are present. I prefer this to each subclass attaching listeners: the seek math, the volume mapping and the show/hide timing around tracking would otherwise be copied into every layout. A subclass must assign its views before it calls `initControls()`. The subclasses and their callers still need a look to make sure they do that and don't also register their own listeners.

The play toggle asks `controlCallback.isPaused()` and calls `startVideo()` or `pauseVideo()`, then `refreshControls()`, which sets the toggle checked only while `isPlaying()` is true and `isPaused()` is false. On the progress bar, `show(-1)` on start-tracking keeps the controller up while the user drags. On stop, it seeks only when `canSeek()` holds and `getMax()` is above zero, and the target is the duration (end time minus start time) scaled by progress over max. Then `show(getDefaultTimeout())` re-arms the hide. The duration is a long, so the product does not overflow before the final int cast. `getDefaultTimeout()` casts the existing `defaultTimeout` to int, and `show()` uses it.

The volume bar works on a fixed 0 to 100 scale. It reads the music stream's maximum and current volume from the AudioManager, and if the maximum is zero or less it starts at 0 so the division cannot fail. It writes back only when `fromUser` is set, and the `setProgress` made during setup comes before the listener is attached, so it doesn't write the volume. Integer division means the round trip between percent and stream steps truncates, which I accept. The icon change goes through an empty `updateVolumeIcon(int)` hook that subclasses override. The listener type is written `VerticalSeekBar$OnSeekBarChangeListener`. That form is unclear and needs checking against what `VerticalSeekBar` actually declares.

For the rest of the API, `setLockMode` delegates to the existing `setLocked` and `onLockChanged`. `onHidden()` calls `hide()` when a callback is set and otherwise just makes the view invisible. `updateFromPlayer()` runs `refreshControls()` and `refreshProgress()`. `refreshProgress()` does nothing without a callback. Otherwise it sets the bar from `getProgress()` and formats the current position and the duration with `TimeFormatter.format(..., false)` into whichever time texts exist. Every place that reads the callback checks it for null, because the controller can be inflated before a player is attached.

Tests should pin down the following. A click on the toggle while paused starts playback, and while playing it pauses. The checked state follows `isPlaying`/`isPaused`. Releasing the seek bar with `canSeek()` false, or with a zero max, doesn't seek, and a valid release seeks to the scaled duration. A programmatic volume change doesn't touch the stream. A zero stream maximum gives progress 0. Calling `initControls()` and `refreshProgress()` with missing views or a null callback doesn't crash.